The reply parser stores each field of a doctor's reply in a setter whose name has nothing to do with the value. The hospital goes into "author", the avatar into "extra", the doctor's name into "title" and the reply text into "summary". Follow-ups put the add time into a "doctorTitle" slot and the reply id into "timestamp". Readers then have to know this position-based mapping to get anything right, and every new screen risks showing the wrong field. I want every reply, follow-up and question field stored and read under a name that says what it is, with the data shown unchanged.

Today parseReply builds a Reply and fills it through general-purpose setters on BaseRecord and QuestionDetail. The hospital goes to setAuthor, head to setExtra, doctorName to setTitle and job to setContent. The createtime goes to setTag, ruid to setCreateTime and rid to setAnswerCount. The department, speciality, synopsis and mobilephone go to setNickname, setAvatar, setRegion and setStatus. The reply text rcontent goes to setSummary, and isjob == 3 drives setRead. QuestionDetail then puts meaningful getters on top of these slots: getDoctorName returns title, getHospital returns author, getReplyTime returns tag, and hasDoctorDetail returns read. The doc comment even warns that readers must use the same positional mapping. The question half has the same problem: the end date goes through setDate and the detail text through setDetail.

The real problem is that the storage names and the meanings have split apart, so the mapping exists only in the parser and in a second set of getters. It shows in small traps. QuestionDetail has a getIntroduction that actually returns status, which holds the phone number, and a getDetailText that returns content, which holds the job title. Neither name tells the truth.

I could add more well-named getters on top of the old slots. That keeps the indirection and leaves the misleading getters in place. Instead I'll rename the fields and setters themselves, in BaseRecord, QuestionDetail, Answer and ConsultInfo. After that, parseReply writes setHospital, setAvatarUrl, setDoctorName, setDoctorTitle, setReplyTime, setReplyUserId, setReplyId, setDepartment, setSpeciality, setDescription, setContent and setPhone, and each getter reads its own field. On the follow-up side, addtime goes to setAddTime, username to setUserName, rid to setParentReplyId, and ruid still goes to setReplyOwnerId. I'm also renaming the loop locals. The old ones were misleading: parentId held uid and ownerId held ruid. The values passed on stay the same.

A few behaviours have to carry over exactly. addAnswer and the owner check compare answer.getOwnerId() against createTime, which really holds ruid. That comparison must now use replyUserId, or the split between private and public answers changes. The reply text went through HtmlUtils.toPlainText inside setSummary, so QuestionDetail.setContent has to keep that conversion, while job now lands raw in doctorTitle as it did raw in content before. hasDoctorDetail must stay true only for isjob == 3. On the question side, ConsultInfo.isExpired reads publishedAt, so it must read the renamed endDate that setEndDate fills. I still need to check whether the question's setContent treats detail the same way setDetail did.

Removing the old accessors will break callers. Adapters and screens probably use getTitle, getAuthor, getExtra, getSummary, getTag, getAnswerCount, isRead, getNickname, getAvatar, getRegion and getStatus, plus getIntroduction, getDetailText and hasDetailButton. Answer's getDoctorTitle becomes getAddTime. Each caller needs a look to decide which renamed getter it really meant. Any use of getIntroduction needs particular care, because it was returning the phone number. The question model's getters around status, region, tag and id also need to be checked against the new names.

A test should parse a reply JSON with distinct values in every field and assert that each named getter returns its own value. It should also check that rcontent comes back as plain text, that isjob values of 3 and not 3 set hasDoctorDetail correctly, and that a follow-up whose uid equals the reply's ruid lands in the private list while others land in the public list. For the question, a past end date should make isExpired return true.